The comment list and the comment threads still build their bottom-sheet actions in the old shape, though the sheet's action type has been reworked. As a result, the new-comment and reply forms break. Both should open again and post entered text to the right place: a top-level comment for the list, or a reply to the tapped thread.

At present, tapping "new comment" in CommentListContent stores a `CommentAction.NewComment` in `sheetDisplayTypeState`. That action carries `primaryColor`, the measured `replyBoxSize.value`, and a callback that gets the text as a plain string. In `CommentThread`, a reply stores `CommentAction.Reply(it, primaryColor)`, which holds the tapped comment itself. The action type now has separate parent-comment and child-comment variants. Each takes only the colour and a callback. That callback's argument is a holder whose `.value` is the text, probably a text state. So I read `text.value` before calling `postParentComment` or `postChildComment`.

I won't keep the comment inside the reply action. The closure already captures `it.id`, so posting still targets the tapped thread even when the sheet is reused. The measured height no longer travels with the action. I still need to check whether `replyBoxSize` becomes unused, and where the sheet sizes itself now. `postChildComment` now takes a non-null `Long`, so `CommentDto.id` needs checking. The state holding the action is now non-nullable, so its initial value elsewhere has to change too. A test should confirm three things: posting from the list sends the typed text and then refreshes `parentComments`, a reply goes to the id of the thread that was tapped, and the replies reload.